Every GPS visit registration currently leaves its location receiver registered. After a second visit is saved, the next fix writes location rows for both visits, the earlier ones included, and the earlier receivers stay tied to screens the user has already left. Each saved visit should record exactly one point of its own, taken from the next fix, even after the user has navigated away from the screen.

Right now `Locations.set` starts `GpsServices` and registers a `GpsReceiver` on the calling activity for the UPDATE_GPS action. When a non-null point arrives, the callback stops the service and inserts the row, but it never unregisters the receiver. The receiver stays alive, so every later broadcast triggers it again. Once a second visit calls `set`, two receivers are listening, and the next fix inserts a row for each, including one for the old company. The receiver is also registered on the activity, which ties it to a screen the user may already have left.

I plan to register on the application context so the receiver can outlive the screen, and to have it unregister itself from that same context once it handles the first non-null point. A lambda can't refer to the variable it is being assigned to, so I'll hold the receiver in a one-element array and read it from inside the callback. Unregistering before the insert keeps a second broadcast from slipping in. Null points leave the receiver in place, which is correct, because it still needs a fix. The test should save two visits to different clients with a fix after each. It should then assert exactly two location rows, each with its own company, location and note, and check that both points upload to the server.